The registration form's views have generic ids: firstField, secondField, firstLayout, secondLayout, frameLayout and spinner. Anyone reading RegistrationActivity, the binding classes or the tests has to check the layout to learn that "first" means the secret-question answer and "second" means the phone number. That makes the form hard to maintain and easy to wire wrongly. The ids should say what each view is: the answer field, the phone number field, their error layouts, the identifier container and the secret-question spinner. The form's behaviour should stay exactly as it is now.

RegistrationActivity reaches the form through generated binding fields with positional names. inflateIdentifierField adds either the date-of-birth or the national-id sub-binding at index 0 of binding.frameLayout. setSecretQuestionsAdapter fills binding.spinner and selects item 0. The names say nothing about purpose. The local pinBinder is also misleading, because it holds the national-id binding, not a PIN. I am renaming the layout ids to identifierContainer, secretQuestionSpinner, answerEditText/answerLayout and phoneNumberEditText/phoneNumberLayout. The generated RegistrationFormBinding then exposes those names, and the activity has to switch to them. I am renaming pinBinder to nationalIdBinding while I'm here.

I could add descriptive wrapper accessors and keep the old ids, but that leaves two vocabularies in use. Renaming at the source keeps the binding, its Impl comments and listener names, and the tests consistent. The unused labels (textView, textView2, textView3, transferAccount) get real names too. The date-of-birth sub-layout's actionView becomes pickDateView, and the test must follow. The setPositiveButton lambda casts to DialogInterface.OnClickListener, which is redundant, so I'll drop it. The DialogInterface import may then be unused, and that still needs a look.

Nothing behavioural should move. The identifier view still goes in at index 0, the adapter is still set and selected at 0, and the error dialog is unchanged. The test should still pin that down. It should check that the spinner holds 4 questions with "What was the name of your first pet?" first. It should drive the date picker through the renamed view and submit. It should assert the validator messages on the answer and phone layouts: "This field is required", "Enter at least 4 characters" and "Enter at most 13 characters". Any layout XML or other code still using the old ids needs checking, because it would fail to compile.